On the proof submission screen, uploading a cropped photo sometimes does nothing. If the crop screen comes back successfully but without a result Intent, the photo is silently dropped. If the upload fails, through a network error or a bad response, the user sees nothing. Cropped photos should always be picked up, and failed uploads should tell the user that uploading the image failed.

In onActivityResult, the crop branch for request code 103 only matches when data != null. Some croppers return RESULT_OK with a null Intent and write the image to the output Uri instead. The comment already says the Uri should fall back to outUri, which is set in startPhotoZoom, but the null check stops that fallback from ever running when there is no Intent. I'll drop the data != null condition and read data?.data, so the existing fallback to outUri, and the toast when both are missing, actually apply. The other branches keep their own checks.

In the upload callback, onFailure only dismisses the loading dialog, and the catch block in onResponse only prints the stack trace, so the user gets no feedback either way. I'll show a short "上传图片失败" toast in both places. Both run on OkHttp's background thread, so each toast has to go through runOnUiThread. Because the request is async, the activity may be finishing or destroyed by the time the success path posts to the UI thread, and Glide.with on a destroyed activity throws. So that success block should return early when isFinishing or isDestroyed is true. A test should check that a RESULT_OK crop with a null Intent uploads from outUri, and that a simulated network failure shows the failure toast.